HashTagSelectView looks up its resources through a class named `c` with nested holders `j`, `m` and `a`, imported from `com.microsoft.clarity.aa`. Where that class comes from is unclear. It has nothing to do with the app's own resources, so a reader cannot tell that `c.j.drag_tag` means a view id or that `c.a.top_select_item_in` means an animation. Every resource reference in this view, and in the other feed screens that use the same pattern, should point directly at the app's generated `com.sc.lazada.R` constants. That makes the code readable and keeps it tied to the resources the build actually produces.

HashTagSelectView currently does three kinds of resource lookup, all through `com.microsoft.clarity.aa.c`. It inflates its layout with `c.m.voucher_hashtag_select_layout`. It finds the title bar, bottom panel, drag handle and cancel button with `c.j.*`. It loads its in/out animations with `c.a.*`. The inner class names say nothing about resource type, so the mapping has to be guessed: `j` appears to be ids, `m` layouts and `a` animations. It is also unclear whether those constants will always match what the build puts in `R`. The fix is to use the app's generated `com.sc.lazada.R` directly, with `R.id`, `R.layout` and `R.anim` in place of `c.j`, `c.m` and `c.a`.

I could keep the odd import and only alias it, but that keeps the indirection I want gone. I could also route lookups through `getIdentifier` by name, but that loses compile-time checking. Replacing each reference with the matching `R` constant is the plain, checkable option. The `com.microsoft.clarity.oj.l` import is a separate helper and stays as it is, so the non-resource logic does not change. For example, the title bar still animates out only when it is visible.

Edge cases come down to whether every name exists in `R` under the right type. That covers `hashtag_title_bar`, `layout_bottom_selected_view`, `drag_tag`, `tv_hashtag_cancel`, the `voucher_hashtag_select_layout` layout, and the four `bottom_select_item_view_*` and `top_select_item_*` animations. `layout_bottom_selected_view` and `drag_tag` are also used by ItemSelectedView, so both layouts probably declare those ids, and a single `R.id` constant serves both. If any name were missing the build would fail, which is the point of the change.

The same switch is needed wherever `aa.c` is imported. That includes ItemSelectedView, which also reads a dimension through `c.g`, so that one becomes `R.dimen`. It also includes PubilshNewItemChooseActivity and FeedMainAdapter, and any other files still using the import need a look. Afterwards a search for `com.microsoft.clarity.aa.c` should find nothing. A test should inflate HashTagSelectView and confirm that the four views are found (non-null) and the cancel click works. It should also confirm that `onItemSelectedViewIn` and `onItemSelectedViewOut` load their animations without a resource-not-found error.